Quitting the viewer from WindowManager.exit() ends the process before the closed viewer windows have handled their close events. The last viewer's close is what releases the cache, so that cleanup never runs. Exit should still end the process, but only after those closing events are done.

Right now exit() closes the viewers so they store their bounds. It then saves options, bookmarks, history and cookies, and calls System.exit(0) straight away. Closing a window does not deliver windowClosed on the spot. That event is posted to the AWT event queue, and the last viewer's windowClosed handler is probably where the cache is released. Because System.exit(0) runs synchronously, the JVM stops before the queue reaches those events, and the cache is never released.

I won't try to release the cache directly in exit(), and I won't wait on a lock. The simplest fix is to post the System.exit(0) call through EventQueue.invokeLater. The windowClosed events are already queued by the time exit() returns, so they run first, and then the exit runs. The saves still happen synchronously before that, as they do now.

One thing still needs a look: does anything after exit() assume the process is already gone? I also need to check exit() when it is called from off the event thread. A test, possibly on a non-headless setup, should check that the cache release runs before the exit.